Calls to the SpannableUtil span helpers pass bare integers such as 2 and 3 to choose the styling mode. A reader can't tell what a given call does without opening the helper. The call sites should name the styling mode, so the code is readable and new callers are less likely to pick the wrong mode.

In this fragment, gradeText is built with SpannableUtil.applyPartSpansWithBold using the literal 2, a colour of 0 and size 18, to emphasise the score in the question-count string. The 2 says nothing by itself. Other call sites across the order and personal modules use 2 with a colour of 0, or 3 with a real colour resource. So 2 probably means size-only and 3 means colour plus size, and those meanings should get names. I'll refer to named constants on SpannableUtil, TYPE_SIZE and TYPE_COLOR_AND_SIZE, rather than an enum. That leaves the Int parameter and every helper signature untouched, so the behaviour stays byte-for-byte the same.

Here I swap the 2 for SpannableUtil.TYPE_SIZE. The score capping and the other arguments stay as they are. The same replacement has to go through every other caller of applyPartSpansWithBold, applyPartSpans, getColorSizeSpan, getStyleSpan and highlightText. I still need to check that the constants are declared with exactly the values 2 and 3. No test is needed beyond confirming that the rendered spans don't change.